The evaluation config keeps its set of variables to preserve in an AndroidX collection type. That ties a plain Serializable data class to an Android library and makes serialization and reuse off-Android awkward. It should use a standard Java collection and keep the same behaviour.

EvaluateConfig implements Serializable and Cloneable, but its variablesToBeKept field is an androidx.collection.ArraySet. That makes the config depend on AndroidX just to hold a small set of strings, and whether that class serializes cleanly with the config probably needs a check. The field is already final and typed concretely, and java.util.Set is already imported, so the simplest fix is to use java.util.HashSet, which is Serializable and has the same add/remove/contains semantics. I keep the concrete HashSet type rather than widening the field to Set, to keep the edit small.

Iteration order could differ between ArraySet and HashSet. Any code that depends on the order of kept variables still needs a look. Clone is worth checking too: a shallow clone shares the final set either way, so that behaviour does not change. The Context import stays, because the class still uses Android elsewhere. A test should serialize and deserialize a config with some kept variables and assert that the set survives intact.